The service question rows in the heating service list no longer build against the shared adapter code. The adapter delegate base is now generic, and its bind and create hooks have new names. The row module's base class has an unclear name that the other billing delegates are moving away from, and the session string helper these rows use for their labels has been renamed. This delegate needs to follow the same conventions as its siblings so the module compiles again. The questions, labels and radio selections must look and behave exactly as they do today.

Today ServiceQuestionAdapterDelegate extends the raw AdapterDelegate and overrides bindViewHolder and createViewHolder. Its nested MyAdapterDelegateModule extends a class called android.support.v4.media.a, and I can't tell from the name what that class is for. Every label on a row comes from SessionUtils.getStringM: electric/gas, or yes/no, for the option radios depending on the row's type, and electric, gas, no, yes or neither for the status text depending on the status code. The billing delegates next to it are moving to AdapterDelegate<Any> or a typed variant, onBindViewHolder and onCreateViewHolder, app.adapter.ViewModule as the module base, and getStringRes for strings. Left as it is, this file stops compiling. It also risks overrides that no longer match any hook in the base.

For the type argument I'm choosing Any. CompareChargesAdapterDelegate is typed on List<DelegateItem>, but this delegate's isForViewType already casts data to List<Any>, and the bind signature takes data as Any. Moving to DelegateItem would mean reworking those casts and checking that ModuleData really implements that interface. That is a separate cleanup. AdapterDelegate<Any> keeps the existing parameter types, so the override bodies compile unchanged. NewBillingAdapterDelegate and BillingHistoryDelegate make the same choice.

The module base becomes app.adapter.ViewModule, as in the sibling modules. I need to confirm that whatever MyAdapterDelegateModule relies on from its parent is still there after the switch, probably inflation and the view-binding step that createViewHolder uses through moduleLazy.value. The equality and hash overrides on the wrapper depend only on the wrapped HeatingService, so the base change shouldn't affect them. I still want to check that ViewModule doesn't declare its own equals that would conflict.

For the strings, the siblings call SessionUtils.Helpers.getStringRes, while here I'm calling SessionUtils.getStringRes directly. I need to confirm that accessor exists at that level, probably on a companion or as a top-level forwarder. If it doesn't, these calls need the Helpers qualifier. Every label call in the type branch and the status branch has to move. Missing one leaves an unresolved reference.

The row logic itself must not change. Types 1 and 2 get electric/gas labels and show the third radio. Every other type gets yes/no and hides it. SHE/WHE and Y check the first radio. SHG/WHG and N check the second. "None" checks the third and shows the neither label. For any status not in that list, the radios keep whatever state they had, and I'm leaving that alone here. The option-click wiring through ServiceOptionClick.onOptionClick and the shared lazily created module also stay as they are. Since every holder shares one module, its view fields only point at the row bound last, and that stays true.

A test should bind a row for each status code and assert both the status text and which of the three radios is checked. It should bind a type 1 or 2 row and another type, and check the option labels and whether the third radio is visible. It should confirm isForViewType accepts only ModuleData positions, and that onCreateViewHolder gives back a holder built from the shared module. Compiling the whole module also catches any caller still using the old hook names or the old string helper.